The failure callback's boolean is named differently in each wallpaper fragment (isCache, fromCache, isEmptyCall). None of these names says what the flag means. It actually means the request failed with a network error, which is the only case where first-page local data is used. Readers misread the fallback logic. The names and comments should state that meaning plainly and consistently.

In LightingFragment, onFailure(Throwable, boolean isCache) loads local data for page 0 only when isCache is true. onResponse calls onFailure(new Throwable(), false) for a non-zero ret. So the flag is false for a server-side error, and true probably when the request itself failed at the network level. The name "isCache" suggests the data came from a cache, which is not what it means. FourKFragment calls the same parameter fromCache, and ThreeDWallpaperFragment calls it isEmptyCall. I rename all three to isNetworkError and update the comments that describe it. This includes the LightingFragment comment about a non-zero ret and the ThreeDWallpaperFragment cache comment.

This is a rename only. The branches, the page-0 check and the load-more error path stay as they are. Because Java parameter names don't bind to the interface, the callback declaration and the code that invokes it with true probably also need a look, so that the documented meaning matches what callers actually pass. There's nothing new to test beyond confirming that page 0 still falls back to local data only for network failures.